The WebView activity carries leftovers that make it harder to read and trigger IDE warnings. The back-navigation paths fetch a callback listener from the service helper and then never use it. The class has unused fields and an unused local path variable. The camera-opening method is misspelled. The SDK check compares against a bare number. A trivial getter stores its value in a temporary for no reason. I want this tidied so the class reads cleanly and compiles without unused-symbol warnings, while behaviour stays exactly as it is today: back navigation, the image picker and the camera upload must all work as before.

In the back-handling branches, both paths read LorlarixServiceHelper.getInstants().callBack into a local CallbackListener and then call finish() without touching it. The only effect is an extra singleton lookup, so the local goes. Once it does, nothing else in the file that I can see uses LorlarixServiceHelper or CallbackListener, so both imports go too. I should still confirm nothing else here refers to them before deleting the imports. The fields isFirstAdd and i look unused, and so does the local path in onActivityResult, which copies imagePaths while the code right after uses imagePaths directly. I will drop all three, after checking that no other method reads the two fields.

The private openCarcme is a typo. Because it is private, renaming it to openCamera only touches the declaration and the call in the chooser dialog's case 0. Nothing outside the class can depend on the name. settingWeb compares Build.VERSION.SDK_INT against a bare 7. API level 7 is Build.VERSION_CODES.ECLAIR_MR1, and the >= comparison stays the same, so the condition does not change. getMyActionBar can simply return super.getMyActionBar() with no temporary.

I am deliberately not changing the back-press logic itself. The goBack-versus-finish condition and the early dismiss-listener removal in the camera path keep their current behaviour. The leftover callback reads suggest someone once meant to notify the callback on exit. Wiring that up would be a behaviour change, though, and it belongs in its own request, not in a cleanup.

Tests should pin down the following:
- Pressing back with history that differs from the first URL calls goBack.
- Otherwise the activity finishes.
- Choosing the first dialog option still launches the camera flow.
- A camera result with RESULT_OK and an existing file still returns a file URI.

A build with lint or unused-code warnings enabled should also come out clean for this class.